The date picker in the food list screen is configured through calls like a(...), b(...), c(...) and k(), which say nothing about what they set. The nearby setType and setLabel calls already use the picker library's readable method names. The same cryptic style appears in other fragments that build pickers. I want these calls to use the library's readable names so the picker setup is clear and easy to maintain, while the picker looks and behaves exactly as it does now.

In FoodListFragment the builder is already created and given setType and setLabel. After that it gets a chain of overloaded one-letter calls. a(false) turns off the centred label. a(int) sets the outer text colour to black. c and d set the submit and cancel colours to colorPrimary. e sets the title colour to black. b sets the divider colour to R.color.line. a(2f) sets the line spacing multiplier. Finally k() shows the picker. Because a is overloaded on boolean, int and float, the only way to read these calls is by argument type, which is fragile. I'll swap each one for the library's named method: isCenterLabel, setTextColorOut, setSubmitColor, setCancelColor, setTitleColor, setDividerColor, setLineSpacingMultiplier and show. I'll keep the same arguments and the same order, so nothing visible changes.

FamilyDataFragment, BloodPressureAddFragment and WeightAddFragment use the same pattern and get the same mapping. TempEditFragment goes further: its option and time pickers also need the OptionsPickerView and TimePickerView imports, Builder classes, listener callbacks, build() and setPicker. I still need to check that the library version in use exposes all of these names. The check should be a compile, followed by confirming the picker still opens with year, month and day columns only, the same colours and spacing, and the same confirm behaviour.